Now that the article service and the domain-object nodes return typed results, the client code that calls them still carries redundant casts, raw iterators and extra parentheses. These should be removed, so that callers read cleanly and the compiler checks the types instead of runtime casts.

In ImportPriceListAction, two expressions carry needless parentheses. One is around fileChooser.getAccessory() inside the cast to PriceListProviderPanel. The other wraps the return value of the importFile call in executeWork. Neither changes behaviour, but both are noise next to the neighbouring cleanups. The same sweep touches related callers. ArticleLinkResolver uses List<?> and casts the first element of each list to Article. ArticleSearchProvider walks findAll() with a raw Iterator and casts getDomainObject() on the node classes. Those casts exist only because the types used to be raw or wildcard.

The service methods (findByNumber, findByName, findAll) and the node getDomainObject methods probably now return typed values, so I can use List<Article> and Iterator<Article> and drop the casts. I also need to remove the unused ArticleList import. I keep the cast on getAccessory(), because JFileChooser returns a plain JComponent. Nothing here should change behaviour, so the main check is that the project compiles without unchecked warnings and that existing import and search tests still pass.